When the SMS service rejects a verification code, the phone verification screen shows the service's raw error message in a toast. That message is a JSON blob, unreadable to users. The toast should show only the human-readable explanation, such as "验证码错误".

Today onSmsEvent handles any result other than SMSSDK.RESULT_COMPLETE the same way. If data is a Throwable, it toasts that Throwable's getMessage(); otherwise it toasts "验证失败". The SMS service puts a JSON object in that message, and the readable text is in its "detail" field, so users see braces and keys. I'll take the message as before and try to parse it as a JSONObject, keeping getString("detail"). If parsing fails, or "detail" is missing, I catch the exception and fall back to the message unchanged. That covers the non-JSON case and the "验证失败" default without needing separate branches. I catch Exception broadly because the message can also be null, and the JSONObject constructor probably throws on null rather than only on bad JSON. That needs a look. The success branches stay as they are.

The test should enter a wrong code, tap next, and expect the last toast to read exactly "验证码错误". It should then confirm that the correct code still moves on to the next screen.